When Home is opened from a push notification that carries a "gameurl", it opens that game. If Home is then recreated, for example by a rotation, it opens the same pushed game a second time. A recreated Home should leave an already handled push alone, so users do not get thrown into a game again.

HomeActivity reads the "push_data" bundle from its intent and opens the game when the bundle has "gameurl". The intent survives recreation, so the new instance reads the same bundle and starts the game again. The fix is in HomeActivity: once the bundle has been taken, remove "push_data" from the intent. Consuming the extra itself seems simpler than keeping a saved-state flag, because every later reader of the intent sees it as handled. The bundle should probably be pulled out before the checks that return early, so an empty bundle or one without "gameurl" is also gone after the first read.

In this test, pushAndBackTwice needs to keep the ActivityController so it can call recreate(). After the existing back-press and toast checks, it should assert that the recreated activity starts nothing. That checks that a recreated Home does not open the push a second time.